The generated startup tasks contain needless indirection. The Vert.x core setup task copies the thread pool config from the generated Config holder into a local variable before passing it on. It also resolves the launch mode with LaunchMode.valueOf("NORMAL"), a name lookup done at runtime for a value that is known when the code is generated. The thread pool setup task has the same pattern. The emitted code should pass these values directly, produce the same startup behaviour, and be easier to read.

Today deploy_0 in the Vert.x task declares a ThreadPoolConfig local, box1_threadConfig, and assigns Config.ThreadPoolConfig to it. The local is used only once, as the second argument to recorder.configureVertx, and it is the only reason the task imports ThreadPoolConfig. The launch mode is built with LaunchMode.valueOf("NORMAL"). That string lookup throws IllegalArgumentException if the name ever stops matching a constant, and that failure would surface only at startup, not at compile time.

I'll pass Config.ThreadPoolConfig straight into configureVertx and drop both the local and the import. For the launch mode I'll refer to the LaunchMode.NORMAL constant. A renamed constant then breaks compilation instead of startup, and the lookup goes away. I'm keeping the Object box variables and the casts at the call site. The other values still flow through box0 to box3 and the context keys, and reshaping those is outside this cleanup. The ThreadPoolSetup createExecutor task gets the same treatment. Its ExecutorRecorder constructor takes Config.ThreadPoolConfig directly, and its launch mode becomes the constant, with the valueOf warning dropped from its comment. The redundant (Object) cast on context.getValue("proxykey35") in the SyntheticBeansProcessor task goes too.

Behaviour should not change. The same config object reaches the recorder, the same enum constant is passed, and proxykey35 and proxykey42 are read and published as before. A test should start the application and check three things: configureVertx receives the ThreadPoolConfig instance held by Config, the launch mode passed is NORMAL, and the Vertx value still ends up under proxykey42.